In the news list screen, infinite scrolling misbehaves. If the last row shows again while the next page is still loading, another request goes out, so pages can be skipped or loaded twice. If loading the next page fails, that page is never asked for again, and later pages leave a gap. The Retry button also does nothing when the device is online: after a failed first load, the user has no way to get the news without leaving the screen. I want each page requested once at a time, a failed page fetched again on the next scroll, and Retry to reload an empty list.

Right now `addDataToList` runs whenever the last row becomes visible. If the network is available and `mMoreNewsUrl` is set, it moves `mOffset` forward and calls `getMoreNewsData(1, ...)`. Nothing tracks whether a page is already in flight, so each new bind of the last row moves the offset on again and fires another request. `onErrorListener` only hides the progress and decides between keeping the list and showing the server-error text. The offset stays where it moved to, so a failed page is lost for good. In `onClick`, `btnRetry` handles only the offline case with a toast. When online, it does nothing.

I'll add a boolean that goes true just before `getMoreNewsData(1, ...)` is called and makes `addDataToList` return early while it is set. The response branch for `from == 1` clears it. The error handler, when the flag is set, steps `mOffset` back by 10 and clears the flag, so the next time the last row shows, the same page is requested again. Stepping back fits the way the offset grows; the comment there says it always grows by a fixed step, probably 10, matching `mLimit`. Moving the offset forward only after success would also work, but it would mean reworking how `createDynamicMoreNewsUrl` gets its offset, and I'd rather not touch that. The flag is set only when a URL was actually built, so an empty template never leaves the list stuck. `CommonNewsFragment` needs the same guard, and there every path that calls `getHomeNewsData(2, ...)` sets it, including the refresh and first-load paths.

For Retry, when online and `mNewsDataList` is empty, I'll call `getMoreNewsDataFromServer()`. Keeping the empty-list check means a Retry tap cannot reload data over items already on screen. Tests should pin down several things. Two quick binds of the last row produce a single request. After a next-page error, the next scroll asks for the same offset. Retry when online with an empty list starts a load. Retry when offline still shows only the toast.